The account API constant for the "update bound avatar" endpoint is spelled ACCOUNT_UPDATA_BINDSHIP, a typo that makes it hard to find and looks careless next to its neighbours. It should be spelled correctly, and the endpoint path it holds must stay exactly the same.

In AccountAPI, ACCOUNT_UPDATA_BINDSHIP holds "mobile/account/setBindship", the path used to update the bound avatar. "UPDATA" is a misspelling of "UPDATE". This belongs to a wider cleanup of misspelled and oddly prefixed names in this codebase, such as USER_LEARNED_UDPATE, isYeaterday and timesamp. I rename the constant to ACCOUNT_UPDATE_BINDSHIP and leave its string value as it is, because the server path must not change. Keeping the old name as a deprecated alias would be possible, but it is a public constant inside the app, so renaming every use seems cleaner than carrying two names.

Because it is public static final, every caller has to switch to the new name in the same change, or the build breaks. A project-wide search for ACCOUNT_UPDATA_BINDSHIP still needs to be done. No behaviour changes. A successful compile is the main check. A small test could also confirm that the constant still equals "mobile/account/setBindship".